In MainActivityTest, the about-dialog test casts the dialog's title view using the fully qualified android.widget.TextView name. Every other Android class in the file is imported. The test should use the short TextView name so it reads consistently with the rest of the file and is easier to maintain.

The about-dialog test opens the menu with app.menu(R.id.action_about), looks up the "AboutDialog", and asserts that it is showing. It then reads R.id.alertTitle and checks that the text equals Constants.RADIO_TITLE. The title view is cast inline as android.widget.TextView. The file already imports Notification, PendingIntent, Intent, View and the AppCompat dialog classes, so this one fully qualified name stands out. The reason is probably only that nobody added the import.

I'll add an import for android.widget.TextView next to the other android.* imports and shorten the cast to TextView. This is only a readability cleanup. The test asserts exactly what it did before, and no production code changes. The one thing to check is that no other TextView type is imported into this file, so the short name can't be ambiguous. Once the import is in, any other test in the file that needs the same cast can use the short name too.